The start screen's drawer lists many screens, but only the session entry is checked. Some rows probably do nothing, or open a screen that then crashes. An example is the 4×4 word-matching row, or the quiz when it opens with no category. Every drawer row that names one of our screens should open a working screen, and a test should guard this.

The start test today clicks only "onSessionClick" and checks that SessionActivity starts. The other entries in R.array.drawer_actions are never exercised. A row can fall through the switch in DictionaryActivity and start nothing; "onMatch4Click" is such a case and needs a branch that starts ActivityWordMatching with level 2. A target screen can also break once launched with the intent the drawer gives it. QuizActivity binds a possibly null category into its query, so I make the category default to "" and test against that. ActivityWordMatching treats an empty word list as "all found" and finishes after a miss, so finishing must only follow a found word.

Rather than write one test per row, I loop over the string array and call openEntry for each action. I map "onExitClick" to "-" so the exit path does not run. When the next started intent names a component, I count it and run setup() on that class with the same intent, so a crash on create fails the test. I pin the count at 15, so a row that silently starts nothing is caught. GamesSpeechTest gets matching checks: waitFor asserts that its condition came true, and a grid with no words stays open after a miss and records no score.